The kitchen ticket header code in the USB and LAN kitchen printers is hard to read. The order-number variable has a typo in its name. The piece of the order number that moves to a second line is called a "title", but it is not a title at all. The placed time sits in a two-letter variable. Anyone changing the order-number wrapping or the date line has to work out what each name means first. I want these names to say what they hold, the same way in both printers. Printed output must stay exactly the same.

The USB kitchen printer builds its header into a buffer. It deAccents the display order number into `orderNumm` and the label into `orderNumTitle`. If the number is longer than 33 characters, it splits it at the last '-'. The head, with the dash, goes after the label, and the tail goes on a second line indented 15 spaces. Both the default "So Order" branch and the custom-label branch hold the tail in a local called `title`. That misleads, because `orderNumTitle` right beside it is the real label. The placed time goes into `pl` and is appended after "Ngay" or the custom date label. The LAN kitchen printer repeats the same header logic through `printer.printText`, with the same three names.

This is a naming problem, not a logic problem, so I only rename. `orderNumm` becomes `orderNum`. `title` becomes `orderNumRest`, which says it is the rest of the order number after the split. `pl` becomes `placedTime`, to match `getPlacedTime()`. One option is to pull the duplicated split-and-wrap code into a shared helper while I'm here. But the two printers write to different sinks, and the label paddings differ by a space. Merging them would put a behaviour change into what should be a safe, reviewable cleanup. So I keep the structure as it is and just make the names agree across both files.

Nothing else should move. The 33-character threshold, the 15-space indent, the `lastIndexOf('-')` split and the fallback strings all stay as they are. So does the case with no dash, where `lastIndexOf` returns -1: the first line gets only the label and the whole number goes to the second line. In the USB printer, the date branch still checks the raw `getDateLabel()`, and the existing comment about a null label still describes the behaviour afterward. I'm not touching that check here. All of these are locals inside the try block, so no other code can refer to them. I only need to confirm that every use inside each method is renamed, including the reassignment of `orderNum` in the long branch. The LAN printer gets the matching rename in the same change.

A test should pin down that the printed text is byte-for-byte the same as before. It should cover an order number of 33 characters or fewer and one longer than 33 with a dash. It should also cover a long one with no dash, each with an empty and a non-empty order label. Empty and non-empty date labels should also be checked against the placed time.